Restoring audio files from the folder screen misbehaves in three ways. If a copy fails, for example because the source file has vanished, the restore still counts it as restored, and a half-written file can be left in the restore folder. If I tap items while a restore is running, the background work can pick up that changed selection instead of what I chose when I started. If I leave the screen right after a restore, the "View Restored Files" dialog still tries to pop up a second later. Restores should report accurate counts, leave no broken copies, and not show a dialog on a closing screen.

Right now copyFile opens both streams in a plain try, catches any Exception, prints it and returns normally. The caller can't tell a failed copy from a good one, so count_copied probably goes up either way, which is how a missing source still shows in the toast. Any bytes already written to dst stay on disk, and the streams are not closed on the error path. I'll move the streams into try-with-resources so they close whatever happens. On failure I'll still print the stack trace, then delete dst and rethrow. Because e is effectively final and the try body only throws IOException or unchecked exceptions, rethrowing fits the existing throws IOException. I still need to check that the loop in doInBackground catches this per file and skips the count, so one bad file doesn't abort the whole restore. If the input stream fails to open, dst has not been created yet, and deleting a file that doesn't exist does nothing.

RestoreBackground iterates selected_path from a background thread, while taps on the main thread keep changing that list, and onPostExecute clears it. I'll take a copy into a final ArrayList field. Its initializer runs when the task is constructed on the main thread, which is when the restore begins. That is simpler than adding locks or threading a parameter through execute.

The dialog is posted with a 1000 ms delay. I'll guard the show call with isFinishing() inside the runnable. Keeping the handler so I can cancel the callback in onDestroy would also work, but it needs more state for the same result.

The test should cover two things. After deleting a selected source file and restoring, the toast must read "0 Audios Restored to" plus RESTORE_DIR and the restore folder must be empty. After a good restore followed by onBackPressed and idling the main looper for two seconds, no new dialog should appear.